The date, time and item picker composables carry some misleading leftovers. The time picker's callback is still called `setDate`, and its KDoc says the same, even though it returns a chosen time. Anyone calling it with named arguments has to pass `setTime` from now on. The date picker copies its default date with the month set to the value it already has, which does nothing but suggests a month adjustment was meant. The finite picker's scroll state is named as if the list were infinite. I want these cleaned up so the code says what it does, with no change in behaviour.

`RotationDatePicker` hands `DatePickerUI` the expression `defaultValue.copy(month = defaultValue.month)`. That builds a new object whose month is the same as the old one. The result matches `defaultValue` in every field, so the call only looks like a month correction, for example an off-by-one fix, without doing one. A reader could easily think it matters. Passing `defaultValue` directly gives `DatePickerUI` the same field values. The only difference is that it gets the caller's instance rather than a fresh copy. That should be harmless if the date type is an immutable data class, but I want to confirm `DatePickerUI` never relies on receiving its own instance.

`RotationTimePicker` takes a `(String) -> Unit` named `setDate` and forwards it as `returnTime`. The KDoc `@param` line uses the same wrong name. I am renaming both to `setTime` so the parameter matches what it delivers and the docs match the signature. This renames the public parameter, so any caller that passes it by name, as `setDate = …`, will stop compiling. I still need to check the call sites. Positional or trailing-lambda calls are unaffected. I am renaming rather than adding a second parameter or a deprecated alias, because an alias would keep the confusing name alive for no benefit.

In `FiniteItemsPicker`, the `LazyListState` is called `infiniteListState`. The list is actually finite: real items padded with one filler entry at each end. I am renaming it to `listState` in every place it is used: the `derivedStateOf` reader, the `isScrollInProgress` check, the `LaunchedEffect` that reports the selection and snaps with `animateScrollToItem`, and the `LazyColumn` `state`. The scroll-snapping and selection logic are otherwise untouched. The rename has to be complete inside this function, or it will not compile. No other file refers to this local name.

None of this should change runtime behaviour. A test should therefore confirm three things. The date picker opens showing exactly the default date it was given, with the month unchanged. The time picker passes the chosen time string to the callback now named `setTime`. The finite picker still reports the middle item and snaps to the top row when scrolling stops.